The image picker's media loader does not build: it relies on a pair type and a context accessor with unclear one-letter names that the project's libraries do not provide. Images should load as before, with the directory filter (bucket ids and folder names) and the "all images" label working, so the picker compiles and runs.

Today ImageLoader, when image directories are given, gets a filter object of type n from android.support.v4.g and appends its fields a and b into the bucket_id and bucket_display_name IN ('...') clauses. getAllLabel calls m() to reach a context. Those names are unclear and probably do not resolve against the support library the project builds with, so the class fails to compile. The pair is plainly a bucket-id string plus a folder-name string, so android.support.v4.util.Pair<String, String> with first and second fits exactly. The loader probably extends a loader class that offers getContext(), which should replace m().

The filter builder therefore has to return that Pair, and VideoLoader needs the same edits, since it builds its clause the same way. The parenthesis handling and placeholder counts stay as they are. A test should check that with a directory list the selection holds the joined ids and names in the right IN clauses, that null directory entries are skipped, and that getAllLabel returns the picker's all-images string.